The mobile-number, email and phone patterns that validation code uses live in the general-purpose Utils class. Call sites across login, registration, password recovery and profile screens should read them from one dedicated checking utility, so validation rules sit together and Utils stops being a grab bag.

In ActPersonalHome, the email field decides how to show the login account. It splits the account on "@". If the domain is "jalvitia.com" and the local part matches Utils.regMobile, the account is shown as plain text. Otherwise email autolinking is turned on. The same mobile pattern backs the registration, password recovery, login and profile editing screens. Those files are moving to CheckUtil.regMobile, regEmail and regPhone, so this screen should follow. I import com.talnetra.app.utils.CheckUtil here and reference its regMobile. I keep the Utils import, since other helpers in this file may still need it.

The behaviour should stay exactly the same, assuming the CheckUtil pattern is the same regex as the old one. That needs a check before I rely on it. The split-and-index logic and its possible ArrayIndexOutOfBoundsException, noted in the existing comment, are out of scope. A test should pin that a mobile-style account on that domain still shows as plain text, and that any other account gets the email link.